The rich text editor has a public way to preload HTML and a text-change callback, and as far as I know no screen uses either. They widen the public surface of the class and add an extra script function. They also make the editor push stored contents into the page when it finishes loading. I want the editor reduced to what is used: it starts empty, the user edits it, and callers read the result through getHtml(). Placeholder support and the formatting commands must keep working exactly as they do now.

RichEditor loads a small HTML page into the WebView. That page defines changed(), setHtml(h), setPlaceholder(p) and run(c,v). When the page finishes loading, onPageFinished marks pageReady and pushes both the stored contents and the placeholder in a single exec call. The Java setHtml stores the string, turning null into "", and execs the script setHtml. When the user types, the bridge posts to the UI thread, updates contents and calls onTextChangeListener if one is set. So the write path and the listener exist only to serve callers. Before I delete them I need to search the project for any use of setHtml, setOnTextChangeListener or OnTextChangeListener. I am probably right that there are none, but that is what makes outright removal safe rather than deprecation.

I plan to remove them completely instead of leaving deprecated stubs. A setHtml that did nothing would quietly break anyone who relied on it, and there is no point in keeping a listener field that nothing sets. Removing the script setHtml means onPageFinished only sends setPlaceholder. The placeholder path stays as it is: it still uses pageReady and exec and still quotes with JSONObject, so that import stays. The bridge's runnable keeps updating contents, because getHtml depends on it. The class Javadoc should no longer say getHtml returns the body "as last edited or set", only "as last edited".

One edge case is reading before any input. contents starts as "" and the page body starts empty, so getHtml returns "" and that matches what the user sees. A test should confirm that getHtml is "" on a fresh editor and reflects the innerHTML after an input event or a formatting command. It should also confirm that a placeholder set before the page finishes loading is still applied once loading completes.